The test classes for GameMainActivity describe what they cover as "jobs". The ad test's Javadoc speaks of "Ad jobs", and its shared helper is named checkVisibilityJob. The main activity test lists "meta-data jobs". This wording is confusing, because these are plain calls on the activity: ads, account, billing and so on, not jobs. The comments and the helper name should describe the tests in plain terms, so readers are not led to look for a job mechanism that the tests do not exercise.

GameMainActivityAdTest has a private helper, checkVisibilityJob, that takes a kind label, a showForVisibility consumer, a setShow consumer, a field name and an id. Its Javadoc says showAd fires on the 1st and 6th call with true and not in between, every call applies visibility, a call with false leaves the count alone, and set…Show is applied again when the ad is ready. The banner, feed and infeed tests each call it with the matching static method references and the ids "100000391", "100000388" and "" (infeed). Nothing about it is a job: it checks how visibility calls behave. The "Job" suffix and the class comment "Ad jobs of GameMainActivity" suggest some scheduling concept that isn't there. GameMainActivityTest's comment has the same problem with "meta-data jobs".

I'll rename the helper to checkVisibility. I considered names like checkAdVisibility, but every caller is an ad test in an ad test class, so the shorter name is enough. I'll update all three call sites, reword the class Javadoc to "The ads of GameMainActivity", and drop "jobs" from the other test class's comment. The method is private, so nothing outside the class refers to it. Behaviour, arguments and assertions stay as they are, so the existing tests remain the check. They only need to compile and still pass. I should also search the project for any other "jobs" wording about these tests.